The callback interface that the search result fragment uses to drive the filter drawer has misleading method names. The method the fragment calls whenever the user taps the filter or screen button, or whenever a filter event arrives with no info attached, is named as if it runs a search. In practice it should open the drawer menu with the current requests. Its counterpart is named only "close drawer". The names should say plainly that they open and close the drawer menu, so that whoever implements the callback wires the right behaviour and readers are not misled about what each call does.

The fragment declares `OpenDrawerMenuCallBack` with two methods, `closeDrawer()` and `applySearch(NewestTreeListRequest, SearchTreeType2SummaryRequest)`. Every call to `applySearch` sits where the user intends to open the filter drawer: `onFilterClick`, the `tv_screen` click, the event handler branch where `event.getInfo()` is null, and the end of the method near the top that builds state from the requests. None of these sites expects a search to run. They pass along `newestRequest` and `summaryRequest` so the drawer can show the current filter state. The name `applySearch` clashes with the interface's own name, and it invites an implementer to trigger a query instead of showing the menu.

My plan is to rename both methods so they pair up and match the interface name: `openDrawerMenu` with the same two parameters, and `closeDrawerMenu`. I am keeping the signatures and the call sites as they are, so the only change in behaviour is whatever the implementer does. I considered keeping `applySearch` and adding a separate open method, but every caller means "open", so a second method would leave a dead, confusing entry point. The `ll_close_filter` branch still hides `llFilterView` and reports "enter" before calling the close method.

Because this is an interface, every implementing class, probably the hosting activity, has to rename its overrides. Its bodies also need a look, to confirm the open path opens the drawer and fills it from the requests rather than firing a search. Any anonymous implementations or test doubles need the same rename. A test should check that the filter button, the screen button and a null-info filter event each call `openDrawerMenu` with the fragment's current requests. It should also check that the close-filter click calls `closeDrawerMenu`.